The helper classes that the notice group screens use for calling a member, opening a chat and handling the delete-members response have names that are inconsistent with one another and with the other notice group screens. The phone-call action is also needed by the contacts organisation-tree list. The helpers should follow one naming scheme, and the call action should be shared between screens. Behaviour must not change: a member row still calls, chats and shows the card as before.

In `NoticeGroupListActivity`, each member row map stores a `CallPhoneClickListener(user, activity)` under `itemKeys[7]` and a `SendMessageClickListener(activity, user)` under `itemKeys[9]`. `deleteSelectedMembers` builds a `DeleteMembersCallback` and passes it to `optCustomAuthorityGroup` along with the member JSON and operation `1`. The contacts org-tree list now needs the same call behaviour. I would rather it reuse the common listener than keep a second copy, so the common class is taking the name `PhoneCallListener`, and every user of it has to move to that name.

That means the import and the instantiation here switch to `PhoneCallListener`, with the same `(user, activity)` arguments. The chat listener becomes `OpenChatClickListener` and the delete callback becomes `DeleteGroupCallback`, again with the same arguments. Those two are probably declared near this activity, so their declarations must be renamed in step. `NoticeGroupDetailActivity` is also moving its click listeners to the shared naming scheme. I am keeping this to renames rather than merging classes or changing signatures, so the row map keys and the API call stay exactly as they are.

Other references to the old names still need a search, including any in the contacts module and layout wiring. The build is the main guard for this. A test should still confirm three things: tapping the phone icon on a member row starts a call to that user, tapping the message icon opens a chat with that user, and deleting selected members shows the loading state and refreshes the list when the callback returns.